GeocodeListener builds its address text through helper calls whose names (y3.l_2.v, y3.k_2.s0) say nothing about what they do. The code should instead read plainly as "drop the missing parts, join the rest with commas", with the same output as today.

Today, when addresses come back, the else branch takes addresses.get(0) and collects six parts: feature name, thoroughfare, sub-locality, locality, postal code and admin area. It passes them through y3.k_2.s0 and then y3.l_2.v with null, null, null and a trailing 62. From how they are used, these probably filter out nulls and then join the rest with the default settings, 62 being a mask for the defaulted arguments. Nothing in the names confirms this. I will use ArraysKt.filterNotNull and CollectionsKt.joinToString and write every argument out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. This makes the behaviour explicit instead of hidden behind a mask.

ReverseGeocodeTask builds the identical expression in its pre-33 path, and it is moving to the same names. Both paths must keep the same text, so I will change them together. A test should feed an address with some null parts and check that the output is the non-null parts, in order, separated by ", ". It should also check that an address with every part null probably gives an empty string.